The article reader content composable does not compile. It refers to types and members that nothing in the project declares, such as ArticleListState, SectionsFilter, ItemScope, ProgressTracker, ArticleConverter, QbankUiState, ItemSpacing, LocalColors and LocalTypography. It also reads fields on the current article that do not exist. Every build that includes this file fails. I want it to build against the types and helpers the project and its Compose, Material 3 and Navigation dependencies actually provide. Both layouts, the list and the reader, should keep their current structure, group keys and change flags.

ArticleReaderContent is a TriFunction with two constructors. Variant 0 is the list layout and variant 1 is the reader layout. invoke switches on the variant and casts the generic fields back to the types that layout expects. The composition logic itself is sound: replace groups with fixed keys, remembered content keyed on captured inputs, and changed and default flags that match the argument lists. The problem is that the casts, the constructor signatures and several calls name things that are declared nowhere. These include ArticleListState and SectionsFilter in the list constructor and ProgressTracker and ArticleConverter in the reader one. The loading check casts to QbankUiState. The file also calls BoxKt.boxMeasurePolicy with Alignment.CENTER, ProgressKt.circularProgress, the Colors and LocalColors lookup, ItemSpacing with SlotKey, LazyColumnLayout, BaseModifier, TextFieldKt.outlinedTextField, Lambdas and LocalTypography.

I retarget each one to something that exists. The list layout's listState and sectionsFilter become a Navigator and a NavController. The scope argument in both branches becomes PaddingValues, which fits how it is passed into the padding helper. The reader's keyCounter and refreshCounter become MutableIntState, which already matches the getIntValue call on keyCounter. The converter becomes HighlightStore, so the conversion call becomes loadHighlights. The article fields read as id and content become articleId and sourceHash on ReferenceKey. The loading check reads QBankUiState.

For the UI helpers, I switch as follows:
- Box policies go through BoxPolicies with Alignments.
- Colors come from SchemeColors.primary, error and onSurfaceVariant.
- Typography comes from the Material 3 LocalTypography with getBodySmall.
- The progress indicator becomes ProgressIndicatorKt.CircularProgressIndicator.
- Padding becomes PaddingValuesImpl and spacing becomes SpacedArrangement.
- The lazy column goes through RoundingUtil.lazyColumn, the text field through SearchInput.render, and the composable lambda through ComposableLambdas.
- The base modifier becomes Modifier.Companion.
- EMPTY is held as a plain Object.

I drop the material3 ButtonKt import, so ButtonKt.textButton probably resolves to the project's own class. I still need to confirm that.

Another option is to declare stub classes under the old names, or to move the whole class out of the build the way the unreachable lambda cases in ComposeScreenLambda and ComposeContentLambda are being moved. Stubs would only be fake types that hide the mismatch. Moving the class out would likely drop a screen that callers construct, which I still need to check. Retargeting keeps the real code building and in use.

The argument lists of the lazy column, progress indicator, text and text field calls stay the same. So the flags 24966 and 234, 24576 and 239, and the others next to them remain correct. Those flags encode which arguments are passed and would need to change only if the arguments did. The group keys stay as they are. So do the rule that any Throwable from the converter becomes a Failure, and the re-read of contentState inside the non-null branch.

Every caller of either constructor has to change with this, because they now pass a Navigator and NavController, or MutableIntState and HighlightStore. Those call sites still need a look. The fallback when loadHighlights fails also needs checking, because the code still casts what that method returns to a converted JSON string.

A test should confirm that the class builds. It should also check a few behaviours:
- Variant 0 shows only the centered progress indicator while isLoading is true, and the capped lazy list otherwise.
- Variant 1 picks the reader when the article is non-null and the topic browser when it is null.
- A throwing HighlightStore falls back instead of failing composition.
- Changing refreshCounter or keyCounter rebuilds the remembered value.